After a database version bump, the app's address table disappears and saving or reading addresses fails. On upgrade, the address table should be dropped and then recreated empty with its normal schema, so the app keeps working after an update.

Right now onUpgrade in DbAddressHelper runs DROP_TABLE and then calls onCreate, as if that rebuilds the table. The class comment says CREATE_TABLE is not run by this class: the database comes from mainDatabase.db in the assets through SQLiteAssetHelper. So onCreate probably does not create the address table, and after an upgrade the table is gone. Any later query or insert against it then fails. I'll still check onCreate's body to confirm this.

The most direct fix is to run CREATE_TABLE right after DROP_TABLE inside onUpgrade. I don't want to make onCreate create the table, because that would change what happens on a fresh install, where the asset copy already provides it. Both statements stay in the existing try/catch, so a failed CREATE_TABLE is still printed and swallowed, and the upgrade is still marked done. That behaviour doesn't change. The class and method comments need updating to say CREATE_TABLE runs only in onUpgrade.

A test should open a database at an older version, trigger the upgrade, and check that the address table exists, is empty, and accepts an insert.